Deleting a loyalty card from its "more" menu needs to work through the shared task runnable that other screens use. Today that runnable does not build because of cases for unrelated areas. Confirming delete should remove the card, save the list and return to list mode, and a test should guard this.

Right now the confirm callback in LoyaltyCardsView's menu calls deleteCard. That method removes the card matching by identity, not content, then saves and switches to list mode. It still saves and returns to list mode when nothing matches. I want this action handled by TaskRunnable2 with kind 7, created with the view and the card, and deleteCard dropped. The blocker is that TaskRunnable2 does not compile: its constructors for kinds 26 and 23 and cases such as 0 through 4 need classes the build lacks, like WorkDatabase, CrashCore and the translation and renderer types. I'll move those members verbatim into a separate class on the exclusion list, so cases 7, 11, 13 and 19 can build. Each case can come back once it compiles. This is less work than rewriting them.

Case 7 probably has to keep the identity match, the save and the return to list mode, and I need to check that. In LoyaltyCardsTest, I'll open the menu on the first card and pick the item at position 1. Then I'll confirm the positive button and idle the main looper. The test asserts that the cards are empty and the mode is "list".